Code that reads VOD related items, VOD lists and TV options is full of explicit casts such as casting each related item to SFRVodItem, even where the value already has that type. The casts add noise and hide what the code really assumes. They should be dropped wherever they are redundant, with no change in behaviour.

In SeasonPanelViewHolder, deciding whether a series shows a season list means looking at the first entry of vodItem.getRelated(). The code casts that entry to SFRVodItem twice, once before getType() and once before getCategory(). If getRelated() is now typed to return SFRVodItem elements (probably because the related-items type was tightened), those casts do nothing and should go. The guard order stays the same: SERIE category, non-null, non-empty, then PACK type and SAISON category.

The same cleanup is needed in DetailedContentViewHolder, ShortcutRepository, OptionAdapter (whose content is already SFRTvOption) and OtgRepositoryImpl. It only compiles if those signatures really return the narrower types, so I need to confirm each one. The comment in DetailedContentViewHolder about any other type failing the cast then looks out of date and probably needs a look. Behaviour does not change, so a test only has to confirm that the seasons plural still appears when the first related item is a SAISON pack.